ProtocolFactory.getMemoryAccessType turns names like "BIT_ACCESS" or "WORD_ACCESS" into hard-coded numbers 0 through 5. Nothing ties those numbers to the memory-device access codes the rest of the driver layer uses, so the two can drift apart without anyone noticing. The mapping should return the project's shared access-type codes so that parsed protocol definitions always agree with the driver.

Right now getMemoryAccessType compares the string against six names, DEFAULT_ACCESS through LONG_ACCESS. It returns the bare literals 0 to 5 and gives -1 for anything else. A null argument throws NullPointerException because str.equals is called on it. Those literals duplicate meaning that belongs in the shared constants interface under com.nortenor.uclair.device.info. If that interface defines the memory-device codes differently, or changes them later, this method quietly hands back wrong values. I'll import IDeviceDriverConstants and return MEMORY_DEVICE_DEFAULT, _BIT, _BYTE, _WORD, _DWORD and _LONG instead. That keeps one source of truth. Moving the literals into local named constants would only give the duplication a name.

I'm keeping the string comparisons, the -1 fallback for unknown text and the null behaviour exactly as they are, so only the returned codes change. I still need to check what those constants actually hold. If they aren't 0 to 5, callers that stored or compared the old literals need a look. I also need to confirm that none of them equals -1, or the "unknown" result would collide with a real code. A test should feed each of the six names and check that it maps to its constant. It should also confirm that unlisted text still yields -1.